The class `io.grpc.internal.o_2` has a meaningless name. Code that depends on it, the challenges node factory among them, is hard to read, and one importer already aliases it to `LocalStoreRepository`. The class should be known by that descriptive name everywhere, with no change in behaviour.

`createChallengesNode` in `FeatureComponent` returns an `o_2`. It builds one from `lifecycleOwner`, a `ChallengesStatusUseCase` with code 0, the daily challenges repository and the error handler. The name says nothing. Another file already works around it with `import io.grpc.internal.o_2 as LocalStoreRepository`. So the cleanest fix is to rename the class itself to `LocalStoreRepository` and update every reference, not add more local aliases. That also lets the aliased import become a plain import.

Here I only change the return type and the constructor call. The arguments stay as they are, and so does the deliberate code 0 noted in the comment. Every other user has to move too: Kotlin imports, `as` casts like those reading `.c`, `.d` or `.e`, constructor calls with other argument lists, and the Java continuations that hold an `owner` field. Some of these are probably outside my own edits, so I still need to check them. The compiler is the main check. A test only needs to confirm that `createChallengesNode` still builds without errors and returns the node.